Choosing "update" on a downloaded document re-downloads PDFs that the update did not actually remove. For a standalone document the download always restarts. For linked documents we guess beforehand which ones have a PDF file and re-download all of those. That wastes bandwidth and can miss or duplicate work. Only documents whose PDF the update really removed should be downloaded again, and linked and single documents should be handled the same way.

Today the DownloadedDocument branch splits in two. When the document has a non-empty link id, it walks DocumentQueries.getLinkedDocuments, keeps those where hasPdfDocumentFile() is true, and then calls updateAllDocuments for the link id. Otherwise it calls updateDocument(document.getId()) and always queues the document itself. Every collected document is then passed to download(). So the choice of what to re-download is made before the update and separately from it. For the single case, nothing is checked at all. A document that the update left untouched still gets a fresh download.

I want one path. I'll start from Collections.singletonList(document) and replace it with the linked list when a link id exists. Then I'll call updateDocument per document and download only when it reports that the PDF was removed. I'm assuming updateDocument's boolean means exactly that, and that still needs a look before relying on it. This drops the updateAllDocuments call and the hasPdfDocumentFile pre-filter, so the linked case updates row by row. I should confirm that a per-document update gives the same result as the bulk update. The empty link id and null language info cases fall back to the singleton list as before. A test should cover three things: a linked set where only some updates remove a PDF gets downloads for just those, a single document whose update returns false is not downloaded, and the popup still dismisses.